The game's test helper can only do one thing with other actors: walk to the nearest enemy and punch it. The new tests need more than that. They must walk up to pick-ups and crates, grab a small enemy or a boss, and look up a living actor by type and animation. Walking is also unreliable. It moves in small fixed steps, checks each key press before the previous move has settled, and gets stuck behind obstacles or bodies on the ground. I want the test helpers to reach any actor dependably so these tests can be written and pass steadily.

Today `fight` reads the player once, then loops while an enemy is left and the game screen is up. Each pass turns the distance into pixels by shifting the fixed-point positions right by 8. If the depth gap is over 4 it holds up or down for 2 frames. If the x gap is over 26 it holds left or right for 3 frames. Otherwise it turns to face the enemy and punches. It also tracks the player's lowest HP and returns it. `hold` presses, sleeps `frames * 80` ms, releases, and sleeps 160 ms. The approach logic is tied to enemies and punching, so no other test can walk to an item or a crate. The fixed short steps also take many round trips to cover a distance.

I'll pull the approach out into its own routine that takes any target actor and a reach. A pick-up needs about 10 pixels, a crate 30, a punch 26. It returns once the player is within reach and facing the target. Step lengths will scale with the remaining gap: `abs(dy)/4 + 1` frames for depth and `(abs(dx) - reach)/6 + 1` for x. That way long walks take few presses and short ones don't overshoot. The depth tolerance tightens from 4 to 3 pixels. The player is re-read on each pass instead of once. After a horizontal step, if x moved less than 512 (two pixels in fixed point), the player is blocked and I sidestep 8 frames up or down. The direction depends on comparing the player's y with the stage map's `rightBound` less 40 pixels. That field's name is unclear for a depth limit, so I still need to check it means what I take it to mean. The loop gives up after 100 passes with an error that names both positions and both action states, which should make a stuck walk easy to diagnose.

The move probably carries on for a while after the key is released. I'll double the settle time in `hold` to 320 ms so each reading is taken at rest rather than mid-step. That slows every test using `hold`, but steadier readings matter more here than speed.

`fight` becomes a thin loop: check the deadline with `check`, walk to within 26, punch. I'll drop the lowest-HP return value. Callers that used it need a look, and they probably just call `fight` now.

Grabbing gets its own helper. It walks to within 30, then holds toward the enemy for up to 8 ticks of 80 ms. It stops early once the action state shows a grab in progress or a hold (256, 512 or 1024). It repeats up to 40 times until 512 (a boss) or 1024 (a small enemy) is set. Then it checks that `Actor.targetIndex` is that enemy's uid and returns the action state. A small lookup returns the first non-null, living, active actor of a type. It can optionally also match an animation index, with a negative value meaning any animation. Pick-ups differ only by animation, so the lookup needs that filter.

The tests should pin down the following:
- A thug grab yields 1024 and can be carried and thrown.
- Kneeing a boss yields 512 and leads into its quick-time sequences.
- Each pick-up kind is actually taken once the player walks onto it.
- A crate can be reached and broken.

All of these lean on the approach routine ending within reach of the target, whatever stands in the way.